Our activities and fragments reach the shared application scope through `io.sentry.config.a_2.a`, and in places they call one-letter methods such as `binding.hint.d(true)`. Neither name says what it does, and they show up across many screens, so reading or changing any of them means chasing the definition every time. I want these accessors and calls to have descriptive names everywhere they are used, with no change in behaviour.

In the mistakes correction activity, two field initializers read `a_2.a.getSettingsComponent()` and `a_2.a.getStreakComponent()` while the object is being constructed. The comment above them warns that this static must be set before the activity is created, or construction fails with a NullPointerException. `onCreate` also calls `binding.hint.d(true)`, and the intent there is plainly to hide the hint view before the `ComponentHolder` for the exit dialog is built. The problem is names that carry no meaning, not behaviour. I'm renaming the holder class to `ConfigValue`, the static to `appXScope`, and the hint call to `hide()`. A local alias would only cover this one file, and many other screens read the same static (favorites, marathon start and rating, notification settings, feedback, school select, the question fragment), so the rename has to reach all of them.

The construction-order warning still applies under the new name, so I'll update the comment rather than drop it. I also need to check that `hide()` does exactly what `d(true)` did, because that call passed an argument and the new one takes none. Any remaining `a_2` references in files I haven't touched still need a look, or the build breaks. To test, each affected activity should still construct once the scope is set, and the hint should still start out hidden on the mistakes screen.